Some employee codes on the HR pending approval details screen come out wrong: large numeric codes lose digits when they are parsed. Codes should display exactly as the server sends them. When loading fails, the screen should clear the list and tell the user, not fail silently.

Today the parsing loop turns each "Emp Code" string into a number with Float.parseFloat and then formats it with noFormat. A float holds only about seven significant decimal digits, so longer codes get rounded before formatting, and the wrong employee code ends up in BeanPendingApprovalDetials. Switching to Double.parseDouble keeps the same parse-then-format shape and the noFormat output while keeping many more digits. Keeping the code as a plain string would be an option, but the server probably sends values like "1234.0", and formatting is what strips the decimal part, so I keep that step.

The catch (Exception e) block is empty, so a JSON or parse failure leaves a stale or empty list with no message. In that block I set a null adapter on listView_PendingApprovalDetails and show a short "Unable to load pending approvals!" Toast. A test should check that a code of eight or more digits comes through unchanged, and that malformed JSON clears the list and shows the toast.